The round-game tests (hard game, easy game plus, easy game) each carry their own copy of the same helpers. One picks an open card holding a right or wrong answer. The other waits for the cards to become enabled by idling the main looper. Keeping these copies in sync is tedious. The tests should share one version so that a fix to waiting or card picking reaches all of them.

In HardGameTest, `card(right)` walks `model.getCardToAnswerMap()` and looks up each answer in `model.getQuestion()`. It returns the first card whose answer matches `right` and is not yet answered, and otherwise throws a bare IllegalStateException. `waitForCards` idles 50 ms up to 400 times until `cardsEnabled()` holds, then asserts it. EasyGamePlusTest has the same code line for line. EasyGameTest has its own loop, 200 × 100 ms, reading `areCardsEnabled` by reflection.

I'll move both helpers into AppTestBase as static methods. `card` takes the question and the map, because the models differ and probably share no common type. The wait helper takes a BooleanSupplier, so each test keeps its own condition: a method reference here, a reflection lambda in EasyGameTest. The per-test `card(right)` and `waitForCards` shrink to one-line delegations, and the now-unused imports go. The shared exception gets a message. The budget stays 400 × 50 ms, so EasyGameTest's 20 s limit is unchanged. The existing tests should still pass, which is the check.